Opening the "add to playlist" dialog more than once from the same screen makes the playlist list fill up with duplicate entries. Even in a single open dialog, any update to the playlists appends them again instead of replacing them. Each dialog should show exactly the current playlists once, and should stop reacting to updates after it closes.

Right now the dialog observes playlistViewModel.getAllPlaylists() using the caller's viewLifecycleOwner. Each emission adds the incoming playlists to the test list and calls notifyDataSetChanged. Two problems follow. The list is never cleared, so every emission on top of the initial one appends a full copy. The observer also lives as long as the owner, so after the dialog is dismissed it keeps running and keeps a reference to the dead adapter. Every reopen adds another such observer.

I keep the lifecycle owner, because it still guards against the screen being destroyed while the dialog is open. I also keep the LiveData and the Observer in local variables and remove that exact observer in playlistDialog's dismiss listener. Inside the observer I clear test before calling addAll, so each emission replaces the contents. I should check that nothing else sets a dismiss listener on this dialog, because setOnDismissListener would replace it. A test should open the dialog, push an update, and confirm there are no duplicates. Then it should dismiss the dialog and confirm the LiveData no longer has that observer.